The settings screen does not build. It calls the router, the reactive preferences wrapper and its own view binding through one- and two-letter names such as `a()`, `c()`, `j()`, `binding.f` and `binding.a`. These do not match the library APIs or the layout's generated fields. The logout path also resets the saved main tab through the presenter's preferences, which is probably not the store the main screen reads. The screen should compile and keep its behaviour: back on the title, login-dependent controls, navigation to password change, login and feedback, and a reset to the first main tab on logout.

Right now `initView` injects dependencies with `ARouter.a().a(this)` before `initData` runs, which matters because `initData` reads `sharedPreferencesService`. `initData` wires the title bar through `binding.f`. It then subscribes to the "islogin" preference with a chain of `a`, `c`, `c`, so `updateLoginState` runs whenever the login flag changes. That method toggles the `modify_password` view, looked up by id, and `binding.a`. The navigation handlers all use `ARouter.a().a(path).j()`. None of these names is something I can use against ARouter, RxSharedPreferences or the generated binding, so the class cannot compile. The sibling screens, such as the Q&A fragment and the password and recommender activities, are in the same state and are being brought back to real names at the same time.

The fix is to map each call to the API it plainly stands for. Injection becomes `ARouter.getInstance().inject(this)`, keeping its place ahead of `initData`. Navigation becomes `build(path).navigation()` with the same three paths. The preference chain becomes `getBoolean("islogin").asObservable().subscribe(...)`, which matches how the Q&A fragment subscribes to the same key. The binding fields become `customTitlebar` and `pcLayout`. I take those from the layout's ids rather than guessing from position, and I still need to confirm them against the generated `ActivitySetBinding`. I leave `modify_password` on `findViewById`, since it already works and changing it is not needed to build.

The logout reset is the one semantic decision. `presenter.preferences.put("MAIN_SELECT", 0)` probably either has no such field on `SetPresenter` or writes somewhere the main screen never reads. I want the value in the same place the main screen looks for "MAIN_SELECT" when it opens, and that is probably `OverallDataSingleton`. Whether the main screen really reads from there still needs a look. The order stays the same: request the login route, reset the tab, then `finish()`, so back from login does not return to settings. `/login/ModifyPasswordActivity` only resolves if that activity declares the path in its `@Route`, which it now does.

A test should check several things. A change in the "islogin" preference should flip both the password row and `pcLayout` between visible and gone, in both directions and more than once. Each click handler should request exactly its route. Logout should leave "MAIN_SELECT" at 0 in the singleton and finish the activity. And injection should be complete before `initData` touches `sharedPreferencesService`.